The BLIK transfer-request receipt share singletons declare their scoped lambdas with unclear single-letter scope types, `j` and `p`, imported from the Compose layout package. These names tell a reader nothing, and they don't line up with the scope types the lambda objects themselves are meant to take. The section-card shimmer, section-card header, screen component, screen picker and full-column skeleton lambdas should be typed with the real Compose receiver scopes, so the declarations read clearly and line up with their implementations.

In `BlikReceiptShareComposables`, several `composableLambdaInstance` values are typed as `Function3` over `j` or `p`, plus `Composer` and `Int`. Judging by their names and keys, `screenComponent` and `screenPicker` wrap `ScreenComponentLambda` and `ScreenComponentPickerLambda`. Those objects are being moved to `BoxScope`, so `j` maps to `BoxScope`. The shimmer, header and full-column skeleton lambdas render column content, so `p` is probably `ColumnScope`. Other singleton holders are making the same `j`→`BoxScope` move, which supports that reading. I'm only replacing the two imports and the five type arguments. The keys, the `false` tracking flag and the referenced lambda objects stay as they are.

The thing to get right is that each declared scope matches what its lambda object implements. That's easy to confirm for the two `BoxScope` objects. `SectionCardShimmerLambda`, `SectionCardHeaderLambda` and `FullColumnSkeletonLambda` still need a look to make sure they take `ColumnScope`. Where the declarations are consumed also needs checking, since a section card or skeleton slot that expects a particular receiver must still accept these values. I'm not touching `contentLambda`, because it has no scope parameter. A compile of this package is the real test: every call site that passes these singletons into `Box`- or `Column`-scoped slots should type-check, and no leftover import of `j` or `p` should remain.